Callers of the load-more wrapper adapter pass bare numbers (1, 2, 3) as the footer state. These numbers mean nothing to a reader unless they go and check the adapter, and some files carry Chinese comments just to explain them. The calls should name the state they set, so the loading, complete and no-more cases read plainly and stay in step with the adapter.

In FuncExpActivity, the onLoadMore callback calls wrapperAdapter.setLoadState(1) before loadMore. The response handler sets 2 after a non-empty page is appended. It sets 3 when an empty page arrives and items are already listed. It sets 2 again when the reply is unsuccessful but items are already shown. UserCaseActivity describes the same scheme in comments: 1 means loading, 2 means loading finished, 3 means no more. The same magic numbers are repeated across several list screens. That is the actual problem. Nothing behaves wrongly, but each call site hard-codes a value that belongs to the adapter.

I am switching every call to the named constants on LoadMoreAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm they are public and hold exactly 1, 2 and 3, so that behaviour stays identical. The branch structure and the empty-view handling stay as they are. The sibling activities and fragment need the same edit, and stale comments that mention the raw numbers are worth tidying. A test should check that each path still ends in the same footer state as before.